CollectionUtils breaks on arrays and collections that contain null. indexOf throws a NullPointerException when it reaches a null element, so it cannot find an item that comes after a null, and it cannot find null itself. lookup depends on indexOf and fails the same way. toDeepArray also fails on a nested list that holds a null. These are legal inputs, so the calls should work.

Today indexOf compares with array[i].equals(item). A null slot therefore throws before the loop reaches later elements. lookup probably maps a key through indexOf, so it inherits the failure. My fix is an explicit null-safe comparison: if the element is non-null, use equals; otherwise match only when item is null. That gives a null element no special treatment beyond being skipped for non-null items, and it lets a null item find index 0 in { null, "b" }. The condition is simple and I am keeping the loop and the length() guard as they are.

toDeepArray recurses on every element and calls toObjectArray on each one. I don't want to assume what toObjectArray does with null, so I short-circuit and treat a null element as a leaf that stays null. The tests need to pin down several things: indexOf skipping a leading null, indexOf finding null, lookup through a null-containing key array, and toDeepArray keeping a nested null.